On the symbol detail screen and the quote headers, prices are not shown the way the quote grid shows them. Last, bid, ask, open, high, low, close, net change and the 52-week range appear as the raw value. A BigDecimal comes out in its plain form, so the number of decimals varies, when it should read like "415.20". The net change in the summary is not formatted at all. Every place that shows a quote's prices should use that quote's own price formatting, so the numbers match the grid and each other.

Today `SymbolSummaryFragment.format(Object)` returns "--" when the value is null or its text is empty. Otherwise it returns `toPlainString()` for a BigDecimal and `toString()` for anything else. It knows nothing about the instrument, so it cannot apply the quote's own price format. `bindQuote` also writes `quote.netChange` into the change field without passing it through `format`. The stock header task and the quote header updater call the same static helper, so they have the same fault.

The quote-aware formatting belongs in `QuoteDisplay`, which is built from an `Instrument`. I'll give `format` the quote as its first argument and pass the value's text to `new QuoteDisplay(quote).formatString(...)`. Keeping the one shared static helper is simpler than adding a second method next to the old one and risking a caller staying on the wrong path. I have to update every caller. Here that is the price fields and the 52-week range in `bindQuote`, with net change now also going through `format`. It is also `HeaderUpdateTask` and `QuoteHeaderUpdater`, and any other users need a search. Edge cases are a null value, and `formatString` probably returning null for text it cannot parse. Both should still give "--". The percent and the forex spread keep their own formatting.

A test should open the symbol detail screen and read the header last and change, the summary open and the 52-week range. It should check that each is digits with exactly two decimals, that change may carry a minus sign, and that the range reads "low - high".